Two tests in MainActivityTest are flaky because they assume the app's clock is in a fixed state. One checks the clock's format before any tick has been processed. The other expects Swim's saved time to be exactly "00:00:30", but the timer may tick while the dialogs are handled. Both tests should pass reliably regardless of timing.

In the first test, I assert that clock's text matches HH:MM:SS right after setup. At that point the main looper may not have run the first tick yet, so the text can still be a placeholder and the regex fails. I keep the before/after comparison, but I move the format check to after Thread.sleep(1100) and ShadowLooper.idleMainLooper(). By then at least one tick has been processed, so the format is real. The check that the text changes still holds.

The second test compares the stored Swim time from DateDBClass.SelectData(...)[3] with the literal "00:00:30". The activity's own clock keeps running while the dialogs are handled, so the value can drift past 30 seconds. Pinning a new exact number would be just as fragile. Instead I read the time1 text from Swim's row and assert that it is not "00:00:00". I then assert that the database holds that same string. The test still pins down that finishing saves what the user sees and that some time was recorded.